The application class exposes several overlapping static handles for the same few things. Some code reaches the app context through one name, other code reaches analytics through one of two names, and it is unclear which handle to use where. These handles should shrink to one clear accessor for the application context and one for analytics. Every caller, including this image pager's event logging, should then use the same one.

In this privacy image pager, onActivityResult, onBackPressed and onDestroy each call EventLogger.logEvent with GalleryApp.appContext and an event name. Elsewhere in the project, the same kind of logging goes through GalleryApp.app or GalleryApp.analyticsContext, and Glide loads use GalleryApp.appContext. I am settling the application class on two fields: instance for the Application context and analytics for the analytics object. Every caller then moves to one of those. Here I only swap appContext for instance in the three calls. The event names and what each method does around them stay the same, including the tmpFile cleanup in onDestroy and the 103 request handling.

I keep the Context-based call here and do not switch to analytics, as the splash ad code does. This file passed a context before, so the matching logEvent overload is probably the one that takes a Context. I still need to check that instance is typed to fit it. The old fields are going away, so every remaining use of appContext, app and analyticsContext across the project has to change at the same time, or the build breaks. Compiling the whole project is the main check. A quick run should confirm that instance is assigned in the Application's onCreate before any activity logs, since a null there would crash these lifecycle callbacks.